When a web-service action gets a non-2xx response such as 503, the failure is reported as a generic network error wrapping an IOException. Status failures should be reported as API/server errors whose own message carries the status code, so callers and retry logic can tell them apart from connection failures.

Right now WebServiceExecutor turns a non-2xx response into an IOException with "HTTP request failed: code message". The comment says the reason is to send it through the same network-error handling as connection failures. So a 503 surfaces as an ActionExecutionException with category NETWORK, and the status code sits only in the cause's message. Retry policy and agents then can't tell an unreachable host from a server that answered with an error. I'll throw ActionExecutionException.fromApiError with the action name, WEB_SERVICE, the code and the message. That reuses the framework's existing classification instead of inventing a custom IOException subclass. It also means the failure skips the IOException catch path below. RetryPolicy is being taught to look through ActionExecutionException, so it will probably get the right retryability from this.

The test needs to pin down three things for a 503. The category is SERVER_ERROR, not NETWORK. The top-level message contains "503", rather than the cause's. The server is hit exactly once.